The audio activities name the same two fields differently. In each one, the shared static ParentResolver and the CacheRequest that is cleared when the cache service disconnects go by unrelated names such as activityChecker, navHelper, pendingCache, progressHelper, pendingLoad and pendingLoader. That makes the activities harder to compare and maintain. Each concept should carry one consistent, descriptive name across all of them.

In Audio112911, a single static AndromoActivity.ParentResolver is shared by every instance. It is called activityChecker, and isParentReachable uses it to call isReachable(this, "material"). A CacheRequest field named pendingCache is nulled in onServiceDisconnected, next to cacheBound being set to false. The sibling activities hold the same two fields under names like navHelper, progressHelper, pendingLoad and pendingLoader. Some of those names are misleading: progressHelper is not a progress helper, and activityChecker actually resolves the parent. So I'm settling on parentResolver, which matches the type, and pendingCacheRequest, which says what the field holds.

This is a pure rename with no behaviour change. The risk is a missed reference, so I need to check every use of both fields in each file, not only the declaration, isParentReachable and onServiceDisconnected. A clean compile is the real check. Any existing test that binds and unbinds the cache service, or checks parent reachability, should still pass unchanged.